The test helper `Screens.closed` has a misleading name. Readers take it for an assertion that a screen has closed. In fact it only tears a screen down when that screen is finishing. Tests that call it read as if they check something they do not. The helper's name should say what it actually does.

Today `Screens.closed(screen)` checks `screen.get().isFinishing()`. If the screen is finishing, it runs pause, stop and destroy on the controller, mirroring what Android would do. If not, it does nothing and fails nothing. The name `closed` reads like an assertion, so in UpgradeTest a call like `Screens.closed(form)` after opening the success screen looks as if it verifies that the form closed. That is false confidence. I considered turning it into a real assertion, but `click` calls it after every tap, including taps that leave the screen open, so it must stay conditional. Renaming it to `destroyIfFinishing` keeps the behaviour and makes the intent honest.

This is a pure rename. The call in `click`, the calls in UpgradeTest and BindEmailTest, and probably other test files all need updating. The build itself will catch any call sites I miss. No new test is needed, since behaviour does not change. The existing suites passing unchanged is the check.